The Google Maps location picker sometimes opens with a blank, unconfigured map. Setup fetches the map synchronously, and when that returns nothing the screen quietly skips the terrain style, the listeners and the initial camera move. This happens more often now that the synchronous call is on its way out of the maps library. The screen should always get a usable map once it is available and centre it on the current location. It should also use the project's updated coordinate types and text API, as the other map screens now do, so that everything still builds and works together.

Right now `setupScreen` casts the `SearchMap` fragment to `SupportMapFragment` and calls `getMap()` on it. If that returns null, the whole block under `if (map != null)` is skipped. That block sets `MAP_TYPE_TERRAIN`, wires up the rest of the map and moves the camera to the location. The result is a screen with a map that does nothing useful and gives no sign of why. The real cause is that `getMap()` is synchronous: the map may not be ready yet, and the call is deprecated anyway.

I'll make the screen implement `OnMapReadyCallback`, request the map with `getMapAsync(this)`, and move everything that used to follow `getMap()` into `onMapReady`. That method assigns the `map` field and then runs the same configuration. I could poll or retry `getMap()`, but that would keep a deprecated API and still race with initialisation. The callback is the supported path, and the other Google Maps screens are moving to it too. I'll keep the null check inside `onMapReady` as a cheap guard.

Alongside this, the location type is changing. The camera code will read `location.toGeoPoint()` instead of `toGeoBounds()`. The "use this location" handler will build a `GeoPoint` from the camera target's latitude and longitude and pass it to `returnLocation`. I still need to confirm that `returnLocation` in `SearchMapScreen` accepts a `GeoPoint` and still narrows to float. The toast that follows the camera will use `CoordinateText.getText()` in place of `toDisplayString()`, still built from float-narrowed values.

One edge case is timing. `map` is now null until `onMapReady` runs, so any handler that reads `map.getCameraPosition()` could be reached before the map exists. I should check how those handlers are triggered and guard them if they can fire early. A test should check three things: after `onMapReady` the map type is terrain and the camera is centred on the given location with zoom animated to 13; confirming a location returns the camera target's coordinates; and the toast text comes from `getText()`.